Our voice chat room screen drives its SVGA animations (the looping room background and the per-speaker acoustic wave) through the animation view's single-letter methods such as a(0), a(item), a(0, true), c(), d() and a(). Readers cannot tell which call sets the loop count, sets the item, starts, stops or checks playback, and the overloaded a(...) calls are easy to confuse. The screen, and the other screens and adapters that use the same view, should call the player's descriptively named methods, with playback behaviour left exactly as it is today.

In this activity the room background, once its SVGA entity is parsed and cached in floatViews, gets a(0), then a(entity), then c(), and when no background applies it gets d(). setAcousticWave returns early if the view is null or a() is true. Otherwise it applies a(1), a(entity) and a(0, true), either from the cached "shengbo_white.svga" entry or after parsing the asset. The overloads are the real trap: a(int), a(entity), a(int, boolean) and a() do four unrelated things, so a reader has to infer from the argument types what each line does.

I am mapping each call one-to-one. a(int) becomes setLoops, a(entity) becomes setVideoItem, a(int, boolean) becomes stepToFrame, c() becomes startAnimation, d() becomes stopAnimation, and the no-argument a() becomes isAnimating. I am not restructuring anything. The background keeps 0 loops and the wave keeps 1 loop followed by stepToFrame(0, true) with no separate start, so runtime behaviour is unchanged. I am leaving the parser calls (svgaParser.a and the completion callbacks) alone for now. The comment above the early return still says "iconView.a()", so it probably needs a follow-up. The same view is used in VoiceFleetRoomActivity, VoiceGameRoomActivity, MidAutumnActivity, VoiceUserInfoPopup, RewardAdapter, PeopleDressAdapter and GiftAnimationTask. They get the same mapping, and GiftAnimationTask also needs setFillMode and setCallback. The remaining f() calls in those files are outside this mapping and still need a look.

A test should pin down the following. The background loops indefinitely and stops when it is cleared. A wave already in progress is not restarted, because isAnimating guards it. A new wave plays once starting from frame 0, whether the entity comes from the cache or from a fresh parse.